The sealed class that this confirmation screen's business logic receives as input is called RecipientState. It sits next to ContentState, which is the real screen state, and AgreementState, which is the effect type. In practice it carries events: Loading, PostAgreement, Ready, Enabled, FailRecipientTypes and the outcomes of the availability and agreement checks. The name makes readers think there are two state types and hides which type drives transitions. The event type should carry a name that says it is an action, consistently across the checker, module, view and business logic. Behaviour must not change.

Right now the business logic is a function from (ContentState, RecipientState) to Out<ContentState, RecipientState>. It dispatches first on the screen state: Content, Error or Hidden. Within each of those it dispatches on the incoming RecipientState variant. The showState and source lambdas return RecipientState. The SbpAvailabilityChecker interface and its implementation return RecipientState from hasAvailableRecipient and checkAgreementGranted. The view module builds the store as e<ContentState, RecipientState, AgreementState>. The screen file already imports the type under the alias Action. That alias shows the naming is off: the type sits in the action slot of the store, and people reading the view have already renamed it locally to make sense of it.

The cause is only naming. The variants describe things that happen or results that come back. Enabled(isEnabled), FailRecipientTypes(failure), PostAgreement(bankId) and Completed are events. None of them is something the screen sits in. The handlers keep ContentState or move it to a new value based on these inputs, and they never store the input itself. So I rename the sealed class to RecipientAction and update every reference to it. The declaring file stays in the ui.state3 package, so the import path changes only in its last segment.

I could also narrow the alias in the view, or split the type into a pure action type and a pure result type for the checker. Neither is needed. The alias can remain "RecipientAction as Action", now as a shorter name rather than a correction. Splitting the type would be a real change in how it is built. Here the checker's results are fed straight back in as inputs. For example, the Ready branch queues showState's result plus the availability check, and the PostAgreement branch queues the agreement check before the next source input. So one type is correct, and only its name is wrong.

The edge cases are about keeping behaviour the same. Every `is` branch in handleContent, handleError and handleLoading keeps the same variant and the same body. Loading under Error and Hidden still emits Pending. Idle, Completed, Empty and Success still map to Closed, Cancelled, Declined and Accepted. Enabled still moves to ContentState.Content(action.isEnabled) and awaits only showState. FailRecipientTypes still moves to Error with the failure. The toString overrides on the objects use javaClass.simpleName, so log output for the variants stays the same. The sealed class name does not appear in those strings. The @StabilityInferred annotations remain on each declaration.

Beyond this file, the other places that change are the declaring file, the SbpAvailabilityChecker interface, SbpAvailabilityCheckerImpl and its return expressions, the module's provideViewModel type arguments, and the alias import in the screen. The checker's KDoc mentions "RecipientTypesFailure", which does not match the FailRecipientTypes variant, but that mismatch does not come from this rename. I also need to search the rest of the project for leftover references to RecipientState: tests, fakes of SbpAvailabilityChecker, and any serialization or reflection keyed on the class name. Those would probably break at compile time or fail quietly.

Tests should fix the transition table. For each ContentState and action pair, they should check the resulting state and the emitted AgreementState effect, and whether source is requeued. That means asserting that Enabled from Hidden does not resubscribe to source and Ready from Error goes to Hidden. They should also check that the checker maps a GRANTED agreement to Completed, and any other agreement state or a failure to Idle. Keeping these tests green across the rename confirms that only the name changes.